The tab setup code in MyTabHostFive contains several calls whose results are thrown away: a bare getResources(), a new Bundle() that is never stored, and mTabWidget.getChildAt(i) inside two loops that ignores what it returns. These make the code look as though it uses values it never uses. Clean them out without changing how the tabs are built or coloured.

In onCreate the activity calls getResources() and constructs a Bundle without keeping either. The Intent for OnlinePendantView is set up with setClass and nothing is ever put into it. Both the initial colouring loop and the onTabChanged listener open each pass with mTabWidget.getChildAt(i) and discard the result. The following code only checks mTabHost.getCurrentTab() and, as the existing comment says, repaints children 0 and 1, using i only for the height. None of these calls has side effects here, so they are dead statements, probably left over from earlier edits. They invite a reader to think each child is handled by index.

I am deleting the statements outright rather than binding them to variables. Nothing reads those values, so a local would just be one more unused name. The loop bounds, the current-tab checks and the height assignment stay as they are. The comment about needing at least two tabs still holds. No other file is touched. Because behaviour should not change, a check only needs to confirm that the tab backgrounds and heights look the same as before, both at startup and after switching tabs.